The activity injection bases call Hilt internals through names like `c`, `e.a(this)` and `.Y()`, which say nothing about what they do. They should use Hilt's real public-facing internal API names, so the injection code is readable and builds against the published Hilt library.

In this base class, the once-only injection does the following. It sets `injected`, gets the generated component by casting `e.a(this)` to `c` and calling `Y()`, then casts that to `EditPaymentMethodsActivityInjector` and calls `injectEditPaymentMethodsActivity` on `this`, cast to `EditPaymentMethodsActivity`. Those one-letter names hide what happens, and they probably don't match the class names the Hilt library actually exports. The same pattern appears in many sibling bases, such as HistoryBaseActivity, SignUpActivityBase and ViaPassActivityBase, so I'm applying the same change to all of them together.

I'll import `GeneratedComponentManagerHolder` and `UnsafeCasts`, and call `generatedComponent()` and `unsafeCast(this)` in place of the letter names. The guard, the flag ordering and the injector calls stay exactly as they are, so behavior should not change. The check is that the project compiles and that each activity still has its fields injected exactly once.